The manager's shared preferences and config are reached under several different names across the app, such as prefs, settings.preferences and appConfig. The remote file watcher should use the same single preferences and config accessors as everything else, so reads and writes stay consistent.

Today the watcher takes its SharedPreferences through flipboard.settings.preferences when it checks a bootstrap file's stored locale data. It reads RefetchSectionsAndConfigJSONBackgroundDuration from flipboard.appConfig. Other callers are moving to FlipboardManager.instance.sharedPreferences, and the settings package is becoming a per-class preferences helper. So the settings.preferences path probably no longer points at the main preferences file that the rest of the app uses. I switch the watcher to flipboard.sharedPreferences and flipboard.configSettings. I keep the object it works with the same, and I don't add another alias.

The null guard stays. If configSettings is null or the duration is not positive, ms falls back to hourly. The bootstrap-file check and its IllegalArgumentException are left alone. I still need to look for any remaining users of settings.preferences or appConfig elsewhere. A test should confirm that the locale values are read from the same preferences other code writes, and that the hourly fallback still applies with no config.